The exercise-list fragment with "my routine" layout loads its interstitial ad through types with unclear short names, such as `t8.a_2`, `i8.f_2`, `o8.c_2`, `o8.b_2` and `m_2`, and imports `i8.m_2`. These names are not the Google Mobile Ads SDK's published classes, so the code is hard to read and probably does not build against the SDK dependency. The fragment should load, keep and clear its interstitial ad using the SDK's public types, and behave exactly as it does now. The sibling fragments that load interstitials need the same treatment.

Right now `ExerciseListFragment3` calls `MobileAds.initialize` with an anonymous `o8.c_2` whose completion method takes an `o8.b_2` and does nothing. It builds a request with `new i8.f_2.a_2().build()` and calls `t8.a_2.load` with the `interstitial_ad_unit_id` string and a `t8.b_2` callback. On failure, which receives an `m_2`, that callback sets the `interstitialAd` field to null. On success it stores the loaded ad. `MobileAds` itself is already imported by its real name, and only these other types are unclear. Their role is plain from the call shapes, so each maps to a known SDK class: `OnInitializationCompleteListener` and `InitializationStatus`, `AdRequest` with `AdRequest.Builder`, `InterstitialAd` with `InterstitialAdLoadCallback`, and `LoadAdError`.

I keep this to a type-for-type swap and leave the flow alone. The initialize call stays, the load still starts without waiting for initialization, and the field is still nulled on failure and overwritten on each load. A fuller rework is tempting, for example moving initialization to the Application or waiting for the completion callback, but that would change when ads appear, and the goal here is only that the code names real SDK types. The field changes to `InterstitialAd`. The `i8.m_2` import becomes `LoadAdError`, and the imports for the other SDK classes are added. Any code further down in the class that shows or null-checks the ad probably works unchanged, but it still needs a look.

`ExerciseFragment`, `ExerciseGridFragment` and `FinalFragment` use the same pattern, so I update them the same way. `FinalFragment` also refers to confetti types by unclear names, which map to the konfetti `Shape`, `Party`, `PartyFactory`, `Emitter` and `EmitterConfig` classes. The main check is that everything compiles against the ads SDK. Beyond that, a test should confirm that the field is null after a failed load and holds the ad after a successful one.